Lint and the IDE flag many view lookups in the app's fragments and adapters as redundant casts, because each result of findViewById is explicitly cast to the field's type. This adds noise and clutters the code. We want those lookups free of the unnecessary casts, with no change in behaviour or in which views are bound.

In this fragment, the view setup binds tvPaymentStatus, buttonTryAgain, btContinue and img_card, and the dialog code binds tv_heading and tv_msg. Every one of these casts the findViewById result to TextView, Button or ImageView. With the generic signature of findViewById in current Android API levels, the return type is inferred from the assignment target, so these casts add nothing. They are exactly what the redundant-cast warning points at.

I am dropping the casts rather than suppressing the warning, and rather than moving to view binding, which would be a much larger change. Inference gives the same types, so runtime behaviour stays as it is, including a ClassCastException if an ID ever points at a different widget class. The same cleanup runs across the other fragments and adapters, such as the ViewHolder constructors and the settings screen, which also calls getActivity().findViewById. That is why this counts as a project-wide sweep. The compile SDK probably needs to be at a level where findViewById is generic, so I will confirm the build configuration. There is no logic to test. A successful build and a clean lint run are the check.